In the unit picker dialog, the option-building code uses vague names. The lambda parameter is called `n`, and the `createOption` parameter is called `title`, even though the value is the raw unit key, not display text. Rename them so the code says what it handles. Behaviour must not change.

In `addOptions`, the code loops over the unit keys with `forEachIndexed` and builds one radio button per key. The ids start at `i + 1`, and the button whose key equals `selectedKey` is pre-checked. `createOption` takes that value as `title`. It passes it to `Strings.get` to get the localized label and stores the same raw value in the button's tag, which `onCheckedChanged` reads back. The comment above the function already calls this value the raw unit key. So the name `title` misleads: a reader could think the tag holds localized text.

I will rename both the lambda parameter and the function parameter to `key`. This is a pure rename inside this file, so the id numbering, the pre-check comparison, the tag contents and the order in which the listener is attached all stay as they are. No test should need to change. A check that the selected option's tag carries the raw key would still pass.